FeedListFragment still uses the view model's terse names: the `args` field for the fragment arguments and the opaque `e(...)` method to observe `trendingResults`. Sibling fragments are moving to readable names. This fragment should follow them so its setup reads clearly and stays consistent with the renamed view model and live-data API.

Today FeedListFragment stores `requireArguments()` into `viewModel.args` and, in the same expression, reads `bundle_locale_id` for the locale. The comment notes that a missing locale id sends a null locale to the DAO. Later it subscribes to `trendingResults` by calling `e(getViewLifecycleOwner(), new CallbackDispatcher(this))`. The names `args` and `e` are being replaced across the fragments: RelatedPostsFragment moves to `arguments` and `observe`, and RelatedMuvPostsFragment moves to `arguments`. If this fragment keeps the old names, it stops compiling once the field and method are renamed.

I keep the order the same. Arguments are still assigned before the locale is read, and the observer is still registered with the view lifecycle owner and a CallbackDispatcher. Only the names change. I'm not touching the null-locale path. I still need to check that every remaining reference to `args` or `e` on these view models and on the live data is renamed, so the build stays green. A test should check that the fragment still observes trending results and reads the locale from the arguments.